The track-info callbacks and runnables open and close the track-info dialogs with bare numbers (2 and 3). The activities already name these ids, but only privately. Callers should use the shared named ids, so the ids cannot quietly drift out of step and the code says which dialog it means.

Right now Radio54854StreamInfoCallback calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then calls showDialog(2) to open the track-info dialog. Those numbers match DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO in Radio54854, but both constants are private, so helper classes can't use them. The same magic numbers appear in the sibling callbacks and runnables for both Radio54854 and Radio54847. If anyone renumbered the activity's dialog ids, these helpers would break silently.

The fix is to drop private on those constants so they become package-visible, then reference them by name everywhere. Radio54847 already exposes DIALOG_GET_TRACK_INFO this way, so it needs only DIALOG_TRACK_INFO opened up. Each helper has to reference its own activity's class, Radio54854 or Radio54847. Values stay 2 and 3, so behaviour shouldn't change. A test could check that the callback still removes the progress dialog and shows the track-info dialog.